The code that builds the default capture settings for a new camera session does not line up with the camera-mode helper API. It calls mode-query helpers that do not match what the camera-mode utilities provide. It also wraps each capture-request key and value in a contact-icon entry type, which has nothing to do with capture requests. The settings map should be built from the real AE, AF and AWB mode queries and the right key/value pair type, so the block compiles and sends correct defaults.

Right now the block picks a preferred AF mode of 4 unless `focusMode` is 3, in which case it picks 3. It then keeps that mode if the camera spec lists it. If not, it keeps 4 when 4 is available, and otherwise uses 1 when `auto` is present or 0. The AF list comes from `CameraModes.afModes`, AE from `CameraModes.aeMode(spec, safePixelColorMode)` and the AWB list from `CameraModes.awbModes`. Each entry passed to `MapUtils.mapOf` is a `ContactIconEntry`. Those helper names probably don't match what `CameraModes` exposes. A contact-icon entry is very unlikely to be the pair type `mapOf` expects for a capture-request map.

I'll point the calls at the existing helpers: `getAfAvailableModes`, `getAwbAvailableModes`, and `chooseMode` for AE. I'll build the entries with `o93`, which looks like the generic pair type, though the name itself is unclear. I'd rather reuse what already exists than add alias methods to `CameraModes`. Before relying on it, I still need to check that `o93` really is what `mapOf` consumes and that `chooseMode` returns the AE mode for this spec and pixel color mode. The selection logic stays as it is. A test should pin down the AF fallback order (preferred, then 4, then 1 if `auto` is present, then 0), AWB resolving to 1 or 0 depending on whether `auto` is available, and AE equal to the `chooseMode` result.